In the tariff-selection layout of the rates list, selecting a card can highlight the wrong card or crash. This happens after a card has been scrolled away and back, and after the list is redrawn with new rates. Rebinding a card leaves the wrong holder matched to that position, so the marker goes on the wrong card. It can also fail with an index-out-of-range error, for example when the focused item now lies past the end of a shorter rate list. Selection should always mark the card at the chosen position, and asking for the selected rate id should never crash.

Right now `holders` is a plain list, and every bind of a tariff-selection holder appends to it. `onBindViewHolder` calls `setIsRecyclable(false)`, so any card that is scrolled back into view or redrawn gets a fresh holder and a fresh append. `selectItem` then does `holders[position]` and `holders[focusedItem]`, on the assumption that index equals adapter position. That assumption holds only on the very first pass, where there is exactly one bind per position in order. After one rebind, the list is longer than the adapter and its indices no longer line up, so the marker lands on a stale or unrelated holder. A position that was never bound, because it is still off-screen, can be past the end of the list and throws.

I'll key the holders by position with a `mutableMapOf<Int, SelectedViewHolder>()`. Each bind then writes `holders[position] = holder` and replaces whatever was recorded for that slot before. The map stays small and always points at the latest holder for each position. I considered clearing the list whenever data is replaced, but that does not cover scroll rebinds. Asking the RecyclerView for the holder at a position would also work, but the adapter does not hold a reference to it today, and the map is a smaller change.

With a map, the lookups in `selectItem` return null for positions that are not bound, so they become `holders[it]?.selectItem(false)` and `holders[position]?.selectItem(true)`. A position that is selected before it has been bound then simply gets no marker yet. I am assuming the bind code restores the marker from `focusedItem`, as the comment there suggests, but I still need to confirm that the new holder bind paths really do that. If they do not, this change leaves such cards unmarked, which is still better than marking the wrong card or crashing.

`getRateId` has a related problem. `focusedItem` is kept when rates are replaced, so it can point past the end of a shorter list, and `availableRates[index]` throws. Using `getOrNull(index)` sends that case to the `else` branch and returns "". The inner `availableRates[focusedItem!!]` only runs in the `RatePack` branch, where the index is known to be valid. I'll update the KDoc to mention the past-the-end case. In the lines layouts the map stays empty, just as the list did, so snapping and selection there remain no-ops.

Tests should pin down the following. After rebinding position 2 with a new holder, selecting 2 marks that new holder, and the old one is untouched. Selecting a position that was never bound does not throw. Moving focus hides the marker on the holder currently recorded for the old position. `getRateId` returns "" when `focusedItem` is at or beyond the size of the list after the rates are replaced.